Activities reach their shared title-bar click behaviour through several different helper names and packages: TitleBarActionDefaults, TitleBarHandler under app.main, app.modules, core.app and others. That inconsistency makes the code hard to follow and maintain. PrintRecordActivity and its neighbours should all use a single title-bar helper.

PrintRecordActivity passes onTitleClick and onRightClick to TitleBarActionDefaults in app.main.base.action, and it only forwards this and the view. Nearby activities call the same kind of defaults through other names. PrintOrderDetailsActivity also uses TitleBarActionDefaults. Others import a TitleBarHandler from app.main, app.modules, core.app or app.core.base.title. I want every caller on app.core.base.action.TitleBarHandler. So in this activity I swap the import and the two static calls and leave the signatures and arguments as they are. I could keep TitleBarActionDefaults as a thin alias, but that would leave two names for one thing, and unifying them is the point.

Before I swap, I need to confirm that TitleBarHandler exposes static onTitleClick and onRightClick that take the activity and a View. Its behaviour for the title and right buttons should probably match the old defaults. Other files get the same import fix alongside this one. Nothing here needs a new test. A compile plus a quick tap on the title bar in the print record screen should confirm the clicks still behave.